In the inventory list adapter, rows can show the wrong welding type or packaging status. When a battery's welding way or model value is anything other than "0", "1" or "2", the row keeps the label left over from a recycled view, so it looks like another battery's value. Such rows should show a blank label instead.

In a void binding method, not getView itself, the adapter fills a recycled ViewHolder. Two switches set the labels. One is on getBatteriesWeldingway() and writes tvDianhanType. The other is on getBatteriesModel() and writes tvType, with "退货" for "2". Each switch handles only "0", "1" and "2" and has no default. For any other string, setText is never called, and the TextView keeps whatever the last row bound to that holder left there. That is why stale labels appear when scrolling. The fix is a default branch in each switch that sets an empty string. I could clear both views before the switches, but a default keeps each assignment in one place, and the existing comments can change to say unknown values clear the text.

A null value from either getter still throws, because switching on a null String does that. That is outside this fix, and the comments keep saying so. Nothing else needs to change. A test should bind a row with "2" and then rebind the same holder with an unknown value such as "3". Both tvDianhanType and tvType should then be empty, and known values should still map to their labels.